Banner pages offer no common way to react when a user taps one. Every screen that shows a banner has to wire click handling into its own page views and work out which item was tapped, and the looping positions make that awkward. The banner should let callers register one tap handler that receives the tapped item and its real position.

Right now BannerAdapter's onBindViewHolder maps the adapter position to a real index with getRealPosition and passes that item to the subclass's onBindView. Nothing handles clicks. Because looping inflates the adapter's positions, a subclass that sets its own click listener has to translate positions again itself. I'll keep one OnBannerItemListener<T> on the adapter. After onBindView runs, I set a click listener on holder.itemView that reports the bound item and the real index. Putting this in the base adapter means every banner gets the same behaviour without each subclass repeating it. I register the click after the subclass has bound, which means it replaces any click listener the page put on itemView. I'll note that in the setter's doc.

When the listener is null I leave itemView alone, so existing pages keep their own listeners. Setting the listener also has to reach pages that are already bound, so the setter calls notifyDataSetChanged. One catch: later setting the listener back to null does not clear the listeners already attached to recycled holders. Tests should check that tapping a looped page passes its real index and item, and that a subclass's own click listener survives when no banner listener is set.